The Exams tab test for a class's computer-room exams only proves that the list shows the exam and that tapping it opens the details screen with the right batch. It says nothing about what that screen then shows. Job 75 covers an evaluated room exam opening with its examinees' results, so it remains effectively untested. The details screen's student list should be loaded from the backend and checked. That means each examinee's name and score in points, examinees ordered by score, and an absent examinee marked as missing the exam.

Today the test seeds a class and one room exam through ExamSteps.roomExam and restarts the app. It taps Exams, waits for "Unit 3 Listening" and opens it. It then checks that ExamRoomDetailsActivity received the exam's batchNum in its "task_details" extra, and stops there. The hosted backend holds no result rows for the exam, so the results list on the details screen is never exercised. Job 75 is only half covered: the entry into the screen is tested, the screen's content is not.

I'll add a small private helper in the test that inserts a "roomExamResults" record into BackendHostedApp's backend state. It copies batchNum, clazzId, groupId and paperGroupName from the exam map, so the rows belong to the exam the screen opens. It also sets an examinee id, name and number, score, totalScore 100, accuracyRate and an absent flag. The three examinees are inserted out of order: Han Meimei with 50, then Li Lei with 92, then Wang Wei absent with 0. That way the test shows the screen orders rows by score rather than by insertion order. Writing a helper in the test, rather than adding another shared step, is enough while only this test needs results. I should check that the backend's results endpoint actually filters on these fields.

The results load asynchronously after the screen opens. So I'll wait until row 2 of rv_student contains "缺考". While the list is empty, rowTexts throws an AssertionError, so the wait catches that and keeps polling. Then I'll assert that row 0 holds "Li Lei" and "92分" and row 1 holds "50分". Together these pin the descending order, the score formatting with the 分 suffix, and the absent label placed last. The doc comment becomes "Jobs 74 and 75".